On the checkout sale-page screen, the list builder still creates the refrigerated group's temperature header row and the promotion condition rows with older row classes. These are the fixed-price-at-quantity, total-price discount, total-quantity discount and total-price free-gift rows. The rest of the cart screen has moved to other row types, so these rows should use the types the list now expects. Each row should keep the same data, promotion type and spacing.

In the Refrigerator case, the builder adds a RefrigeratorTemperatureItem. It carries the group's getTemperatureTypeDef() and a dpToPx(14) spacing, and the group's sale pages follow it. In the promotion loop, four branches wrap the promotion in a PromotionConditionItem: isReachQtyFixedPrice goes into priceGroup, isTotalPriceDiscount into crmDiscountRateGroup, isTotalQtyDiscount into reachQtyDiscountRateGroup, and isTotalPriceFreeGift into freeGiftGroup. The branch before them already uses PromotionItem for rateGroup. The fragment and the adapters around this screen are being reworked, so these two row classes no longer match what the list is built around.

My plan is to swap the types only at these construction sites. The header becomes TemperatureItem2 and the four promotion rows become PromotionItem2. Every argument stays as it is: the temperature def, the 14dp value, the promotion, and the PromotionTypeDef each branch already passes. I am leaving the rateGroup branch on PromotionItem, because it is outside this need. The comment that only chilled and frozen groups get a header also still holds. The isTotalQtyDiscount branch passes PromotionTypeDef.TotalPrice. That deserves its own look, but I am not changing it here.

CheckSaleAdapter's view-type mapping and any instanceof checks on these rows probably need updating as well, along with any decoration code that reads the rows' offsets. A test should build a Refrigerator group and check that its first row is the new header type, with the same temperature def and spacing. It should also run each promotion branch and check that the right group gets the new row type with the unchanged PromotionTypeDef.